In MeterReadActivity, the block that works out the next meter-reading date stores the 1–12 month in a variable named `p`. Readers cannot tell what it is without tracing back to `Calendar.MONTH`. The reading-cycle rules (bimonthly on odd or even months, quarterly) already depend on parity and multiples of three, so that variable should say plainly that it is the calendar month. Behaviour must not change.

Right now the code reads `Calendar.MONTH` from compareC into `p`, adds one to get a 1–12 month, and then uses `p % 2` in the two bimonthly cases and `p % 3` in the quarterly case. That decides how far to move compareC and whether `isArive` stays true. The comments already describe the logic in terms of "month 3" or "month 4", but the code says `p`. That gap is what makes this easy to misread, especially with the 0-based vs 1-based shift. I want to rename it to `month` so the code says what the comments say.

This is a pure rename inside one method. Every use of `p` in the switch has to move over: the two parity checks and both the add amount and the check in the `% 3` branch. I am not touching the `+ 1` offset, the add amounts, or the `isArive` assignments, so outputs stay identical. I should check that `month` doesn't shadow or collide with another local or field in that scope; nothing in the surrounding lines uses that name. No test needs new expectations, but an existing or quick check on months 3, 4 and 6 for each readType should give the same compareC and `isArive` values as before.